The comments in FontListAdapter2 describe the font manager and the font in terms of single-letter calls such as b(), a(font), t(), e() and q(). The code they sit next to calls getInstance(), downloadFont, getStatus(), getFontId() and so on. Anyone reading the adapter has to guess which call each comment means, and the comments read as if they describe other code. The comments should name the calls the code actually makes, so the click and download logic can be followed without guesswork. No behaviour should change.

The adapter's constructor gets its manager from com.torberio.fontsdk.FontSdk.getInstance(), but the comment above says the instance comes from a static b() call. Further down, the comments on the download button's click handling speak of a(font), t(), e() and q(). Around them, the code checks font.getDownloadUrl() != null, calls fontManager.getStatus() > 0, and passes String.valueOf(font.getFontId()) to applyFontToActivity. The comments and the code use two different sets of names for the same things, so the comments mislead more than they help.

I only plan to rewrite the comment text so each one names the method the nearby code calls. b() becomes getInstance(), e() becomes getStatus(), q() becomes getFontId(), and "fonts for which t() is true" becomes "fonts with a download URL", which matches the null check exactly. For a(font), the handler for the PREPARE/PROCESS state is in the file, and I need to check which manager method it calls before I write the new name. I expect it to be removeDownload(font), but I should confirm that against the handler body rather than guess.

Since I am changing only comments, the compiled code does not change, and no code path, condition or listener wiring moves. No other file needs editing for this. No new test is needed. The main risk is naming a method in a comment that the code does not call, so I will re-read each rewritten comment against the line it describes.